The info command handler builds the online-player placeholder through two variables: an int `online` and a string copy called `onl`. The help and rules handlers repeat the same pattern. I want one plainly named string value for `%online%` in all three, so the code reads more clearly. The messages players see must stay exactly the same.

In `Commands.onCommand`, the handler reads `Bukkit.getOnlinePlayers().size()` into an int named `online`. It then converts that to a String named `onl`, and `onl` is what replaces `%online%` in each line of `messages.info`. The int is never used for anything else, so the extra variable and the cryptic name are noise. I'm collapsing them into a single `String online` built with `String.valueOf(...)` and passing that to the replace chain.

The `help` and `rules` command classes use the identical pattern, so I'm changing them the same way to keep the three consistent. Behaviour shouldn't move. The count is still taken at command time, the permission checks and the replacement order (`&`, `%nick%`, `%ip%`, `%online%`) stay as they are, and the output text is the same. A test only needs to confirm that `%online%` still expands to the current player count for each of the three commands.